The welcome-flow tests are brittle now that the shared device set-up gives every device Google Play services and an ANDROID_ID. They read only the single next started activity, or the next one started for a result, so a permission request or another start recorded first makes them look at the wrong intent. The Play-services test no longer starts from a phone without them. The tests should find the start they mean (settings, help chooser, login) among everything recorded. They should refuse permissions the way the system reports it, and should still check that no app screen follows after the user closes.

Today three of the tests in this class call installPlayServices and then AppTestSupport.setDevice. The shared setDevice now installs the Play-services package itself and also writes an ANDROID_ID derived from the IMEI, so the local install is redundant. The missing-Play-services test is worse off. It doesn't install the package before launch, but setDevice does, so the error dialog it waits for would never appear. That test has to remove the package after set-up, and the later installPlayServices call still models the user getting it. I'll pull the package name into a single PLAY_SERVICES value so removal and install agree.

I'll also give the class its own setDevice wrapper. It calls the shared one and then sets ANDROID_ID to one fixed value, "9774d56d682e549c", for every device. That value doesn't depend on the IMEI, so the welcome flow doesn't get a distinct per-device ID from it. Whatever the splash or registration code does with ANDROID_ID then behaves the same in every test here. Routing all set-up through this one helper keeps that consistent.

The deeper problem is how the tests read what was started. They call shadowOf(activity).nextStartedActivity once and assume it is the settings screen or the help chooser. Robolectric records a permission request as a started activity carrying PackageManager.ACTION_REQUEST_PERMISSIONS. So on the splash screen the first recorded start is probably the permission request, not the settings intent. The same reasoning applies to awaitLogin, which takes the first start-for-result and asserts it is AccountKitActivity. Anything queued earlier breaks it.

Rather than skip a guessed number of entries, I'll add a startedApps helper. It drains nextStartedActivity until null and returns the whole list, and each test picks the intent it cares about by action or component. Because the helper consumes the queue, each call sees only what came after the last call. That matters in the rationale test, which drains once at the settings step and again later. The negative checks change too. "Nothing was started" becomes "no intent targets our own package" after Close, since a permission request may still sit in the queue. The Play-services test checks for an empty list before the user fixes anything. The cancelled-login check asks whether any recorded start is MainActivity, not just the next one. awaitLogin gets the same treatment by draining nextStartedActivityForResult inside the wait until it hits the AccountKitActivity intent, then checking request code 4.

deny currently calls activity.onRequestPermissionsResult directly, using lastRequestedPermission. That skips the path the framework uses: it delivers the permission intent's result back to the activity. Since the request is visible as a started intent, I'll find the last ACTION_REQUEST_PERMISSIONS intent and read its EXTRA_REQUEST_PERMISSIONS_NAMES. Then I'll feed it back through receiveResult with RESULT_OK and a denied result for each name. This exercises the activity's real dispatch. One catch is that finding the request consumes the queue, so a start made before deny is gone afterwards. Each test needs to be read with that in mind.

The tests should pin down several things. The settings intent has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the application ID. After Close, the splash is finishing and no own-package activity follows. With Play services removed, no permission is requested and nothing starts before the dialog. The help chooser wraps an ACTION_SENDTO mailto message. And a cancelled login finishes registration without ever reaching MainActivity.